The shop registration test never touches the business label. Nothing checks that the label dialog caps input at five characters, that its counter reflects the cap, or that the chosen label reaches the server as the shop's business. That leaves a user-visible limit and a saved field unguarded.

Today the registration flow in StoreTest fills the detail address and picks a header image, then commits. Afterwards it checks that the saved shop carries the expected longitude, latitude and header url. The label step is skipped entirely, so a broken cap, a stale counter or a label that never gets submitted would all pass. I want to drive the real dialog rather than poke a value into the form. That way the five-character limit and the counter are actually exercised. So I click iv_add_label inside layoutLabel. I then wait until the fragment tagged "LabelDialog" has a view, because the dialog attaches asynchronously. After that I cast it to LabelDialog.

The input should be longer than the limit. I type "dim sum", which is seven characters including the space, and expect tvNumber to read "5/5". After btnSure, the server copy of the shop should contain business "dim s". That proves truncation happens before submission and that the space counts toward the limit. The test reaches into the dialog's binding, so I still need to confirm that field is accessible from the test.